The track page views only let subclasses or same-package code refresh a page, re-check whether it is the playing page, or toggle its control buttons. Other code, such as whatever manages the pages, needs to trigger these directly so pages stay current.

Today `RadioStreamView`, `GlobalTrackView` and `TrackPageView` each override `update()` and `checkActive()` from `AbstractTrackPageView` as protected final. `RadioStreamView` also overrides `showControlButtons(boolean, boolean)` that way. Code outside the class hierarchy, and probably outside the package, cannot call them. I want to make these overrides public and keep them final. Java lets an override widen visibility, so the subclasses compile on their own. However, a caller holding an `AbstractTrackPageView` reference only gets access if the abstract declarations are widened too. That still needs a look, along with any other subclasses. I could instead add public wrapper methods on the base class. That would duplicate every entry point for no gain.

Once these methods are public, new callers need to respect their current behaviour. `TrackPageView.update()` dereferences `track` before any null check, so it must only run after a track is set. `checkActive()` works through a player-service listener, so the active state may be set only after the call returns. `showControlButtons` shows controls only when `show` is true and the page is already `playing`. Tests should call these methods from outside the hierarchy. They should also confirm that controls stay `GONE` when `show` is true but the page is not playing.